Several list-row classes, including the briefing row XuanJiangListItem, hold their model in a field called mPaperModel, and their constructors take a paperModel argument, even though the data is a briefing, a video, a job and so on. The names mislead anyone reading or editing these rows. They should be named after the model each row actually holds, with no change in behaviour.

XuanJiangListItem stores a XuanJiangModel in mPaperModel, set from a constructor parameter named paperModel. onCreateView reads the briefing time, name and address from that field. The name probably comes from copying a paper row. It says nothing about the type, and the same copied name shows up in VideoListItem, JobItem, ComicInforItem, BookOnlineListItem, SchoolItem and BookJiShuItem. So the fix is a plain rename across those rows: mXuanJiangModel and xuanJiangModel here, and the matching type-based names in the other files. I am not touching the oddly named view variables. paperMoney shows the time and paperTime the address, and the existing comment already explains that. Renaming those would drag in layout ids, which is a bigger change.

The field is private, so nothing outside the class refers to it. The only thing to check is that every reference inside the class moves over, including the three setText calls. No test needs to change the way it checks behaviour. Checking that the project compiles, and that the briefing row still shows the same time, name and address text as before, is enough.